In the workout instruction guide opened from the player, the Complete tab shows the Classic workout's instructions instead of its own. Every tab has a title and text, so the problem is easy to miss, but users reading about the Complete workout get the wrong guidance. The Complete page should show its own content, and a test should catch it if that page ever repeats Classic again.

The existing test builds InstructionActivity from the player intent and walks every child of the tab strip. For each tab it records the label, clicks it, takes the current page, and checks only that title1 and dec1 are not empty. It then checks that the labels run beginner, classic, abs, sweat, tabata, complete. None of that notices two pages showing the same text, so a Complete page filled with Classic content passes. The real fix is in how the guide chooses content for each tab position. The Complete position probably ends up on the Classic content, and that mapping still needs a look.

In the test I keep a second list holding each page's first title as the loop visits it. I then assert that the entry at index 1 (Classic) differs from the one at index 5 (Complete). The tab-label check already fixes that order, so the indexes are meaningful. I use assertNotEquals instead of comparing against a specific string. That way the test catches the duplicate without depending on the exact wording of the instruction resources, which may change. The existing non-empty check stays as it is. Together they ensure the Complete page has content and that it is not a copy of Classic's.